After "update lemma" saves a proof into its theorem, View Proof Info is missing the rules and terms the proof's steps used, such as the simplifier's rules. Only the goal infos are kept. The saved proof info should record these used rules too, so users can see what the proof relied on once it is stored.

Right now devinput_update_lemma_arg builds the lemma's proof info as Proofinfo(infos, Nil). The goal infos come from the tree, but the second component, which holds the extra used rules and terms, is always empty. So whatever the proof steps used, for example simplifier rules, is thrown away when the proof is stored. View Proof Info then has nothing to show for them. The tree already carries this data, so I'll take it from tree.extra_used_of_tree rather than recompute it from the infos. Recomputing would duplicate logic that probably already lives with the tree. The Nil should not become a hand-collected list either.

The rest stays as it is: the used lemma names from get_tree_lemma_names, the step and interaction counts, and setSaveinfosp(true). I'll also extend the doc comment so it mentions the used rules. A test should update a lemma such as add-comm and assert that lemmaproofinfobag's simprules_of_proofinfo is non-empty.